The refer-a-friend screen no longer compiles against the current app-component API. It still reaches the client configuration manager through the companion-instance accessor, and that route has changed. The screen should go through the component's current access path. It must keep showing the same title, subtitle and share text, with the same fallbacks, and both share buttons must still send the same message.

In `onViewCreated`, `ReferFriendFragment` reads four referral copies: the title at index 0, the subtitle at 1, and the share message built from index 2, a newline, then index 4. Each read goes through `AppComponent2.getCompanionInstance().clientConfigurationManager()`. The component now exposes its singleton as `instance`, with `getClientConfigurationManager()`. Other files are moving to renamed APIs in the same sweep, such as `collectInView` losing its fragment argument and the builder methods gaining a `with` prefix. So this screen probably just needs its four call sites updated to the new accessor.

I considered storing the manager in a local variable to avoid repeating the chain. I'm keeping the edit a plain substitution so the behaviour stays obviously unchanged. That means the same indices, the same default strings (`R.string.referral_title`, `R.string.referral_subtitle`, `R.string.referral_message`, and the fallback link), and the same single `shareMessage` captured by both `onShareClick` and `onSmsClick`. The share message is still built once per view. A test should pin down that when the configuration returns nothing, the title and subtitle fall back to their defaults and the share text is the index-2 default, a newline, then the index-4 default. It should also check that both buttons receive that identical string.